A page can only be reloaded as a whole today, and every reload shows the loading state. We want a caller to be able to refresh just one part of the page, the part at the request path, and merge the result into the page already on screen. We also want a refresh that shows no loading state, so small updates do not flash or disrupt the user.

PageConfig carries per-request intent from the caller to the loading machinery through flags such as debugMode and ignoreCache. Each flag exists as a field on the config, a field on its Builder with a setter, and a copy in the constructor that takes the builder. There is no way today to say that a request targets only one part of the page, or that it should skip the loading state, so every request is treated as a full load. I am adding two independent booleans, partRefresh and silentRefresh, and following the same field, builder setter and constructor-copy pattern, so callers set them the way they already set debugMode. I prefer two flags over a single refresh-mode value because the two concerns are orthogonal: a refresh can be partial and silent, only one of these, or neither. Both default to false, which keeps existing callers on today's behaviour.

The flags only carry intent. Elsewhere, the loader has to read partRefresh and merge the response for requestPath into the current one, probably reporting this through the new onResponseUpdated event with the old and new responses. The new PageCenterRegistry.get lookup probably serves refresh callers that need the existing page center. I still need to check whether the deep-copy or clone path for PageConfig copies plain boolean fields. If it does not, the new flags need adding there too. A test should build a config with each flag set and confirm the values reach the built PageConfig. It should also confirm that both flags default to false.